The data binding mapper no longer matches the project's layouts and binding classes. It still names binding classes that have been renamed or are going away. It still registers layouts that are being dropped, such as custom_message, dialog_simple, form_switch and progress_overview_item_content. It still dispatches to per-folder variant classes for the sw321dp, sw450dp, w530dp and v16 folders. It also cannot answer two questions the framework asks: which layout a root tag belongs to, and what a binding variable id is called. Until this is fixed, the build breaks or inflation fails.

Today the mapper fills layoutIds with layout resource ids mapped to indices 1 through 47. It then switches on that index to build a binding, and it compares the view's root tag exactly against strings like "layout/form_input_0". Several cases build classes whose names are changing: BirdseedEmptyThemeHeaderBinding, BookmarkItemCardBinding, ContentButtonBinding, the "Binding2" dialog classes, SearchDetailsListBinding, and others. A handful of cases point at layouts that are being deleted. Cases 14, 18 and 32 also accept folder-qualified tags and give each folder its own binding class.

The cause is that the binding classes were reorganised around what they represent rather than their layout file names. Content_button's binding becomes ActionItemBinding, and main_home_theme_list_item_button's becomes SettingsRowBinding. The new MainHomeThemeListItemBinding already casts its three included rows to SettingsRowBinding, and ContentOverviewBinding now backs content_overview_fragment. The mapper has to construct those same classes, or it will compile against names that no longer exist. I am also pointing case 11, content_page_item_fragment_basic, at ContentPageFragmentBinding. I need to confirm that class's constructor and view layout suit that tag.

For the dropped layouts, I remove both the layoutIds.put line and the matching case, not just the case. If a registered id has no case, getInstance would hit nothing and return null while callers believe the layout is known. Once the put is gone, the final return null is reached exactly for unregistered ids, which matches the existing comment. Removing entries leaves gaps, such as 15, 18, 21 and 24, so the javadoc's claim that the indices are dense and that 47 equals the entry count stops being true. I keep the capacity at 47 as a harmless upper bound and reword the comment. I do not renumber, because that would churn every case for no gain.

Dropping the variant branches means a root tagged "layout-sw321dp/...", "layout-w530dp/..." or "layout-sw450dp/..." now falls to the IllegalArgumentException in its case, while "layout-v16/dialog_simple_0" gets null because dialog_simple is no longer registered. So the variant layout files themselves probably need to go, or stop carrying data binding. That still needs a look in the resource folders.

For tag-to-id, I could hand-write a large switch over every tag string. Instead I parse the tag: it must be non-null, contain a '/', and end with "_0". The part between the slash and the suffix names an app.R.layout field, which I read reflectively. I then return that id only if layoutIds knows it; otherwise I return 0. This stays correct as layouts come and go, with one list to maintain. A missing field raises NoSuchFieldException, which is a ReflectiveOperationException, so it yields 0. For BR id to name, I walk BR's public fields and return the name whose int value equals the id, or null if none matches. I should check that every BR field is an int, since getInt on any other type would throw something I do not catch.

Tests should pin down the following. Each surviving case with its "layout/..._0" tag returns the renamed class. A wrong tag still throws with the existing message text. Ids for removed layouts produce null. For tag lookup, "layout/form_input_0" yields R.layout.form_input, while a null tag, a tag without a slash, a tag lacking "_0", and an unknown name all yield 0. For BR lookup, BR.model maps to "model" and an unused id maps to null.